The background selector currently goes through one generic request call for both saving the chosen background and loading the list of available backgrounds. That call does not say whether a request is a GET or a POST. The HTTP verb should be stated at each call site so reads and writes are clearly separated.

In this activity, saving sends a params map with the background path and the user's uid to the edit_background endpoint. Loading sends no params to the background endpoint. Both go through requestManager.request, and which overload runs decides the verb without saying so. Other activities are moving to explicit requestManager.post and requestManager.get, and this screen should match them. I map the call that carries a parameter map to post and the bare-URL fetch to get.

The URLs, showDialog, and the callbacks (UserInfoSaveCallback and UserInfoBgDataCallback) stay as they are. I still need to check that the request manager's get and post send the same way the old overloads did. That covers params going into the body for post and the URL query staying intact for get. A test should confirm the save goes out as POST with background and uid, and the list fetch goes out as GET with no body.